Error codes such as "20001005" and "20001006" are written as bare string literals wherever a VROException is thrown in the configuration service, and the same literals repeat across the file, storage, SSH and connector code. Nobody can tell what a code means at the throw site, and a typo would go unnoticed. The codes should come from one named, shared definition so that every class agrees on them. The codes callers receive must stay the same.

In ConfigService, getAllStorages() and getStorageInfoByIp() catch IOException, log the message, and throw VROException("20001005"). addStorage() does the same with "20001006" when saving the endpoint configuration fails. The comment in getAllStorages() already has to explain that the caller only sees 20001005, which shows the literal tells a reader nothing. FileUtil repeats the same two literals for read and write failures, and StorageFile repeats 20001005 for read failures. Ssh, CLIClientUtil and ConnectorFactory use others, such as 20001008, 20001012 and 20001004.

I plan to reference named constants in CommonConstant, which already holds RESULT_FAILED, rather than keep a local constant per class. A per-class constant would leave the values duplicated across classes. This class needs ECODE_READ_CONFIG_FILE_ERROR and ECODE_WRITE_CONFIG_FILE_ERROR, plus an import of CommonConstant. I need to confirm that those constants hold exactly "20001005" and "20001006", because callers and message lookup probably key on the string. A test should assert that an IOException in each of the three methods still produces a VROException with the same code as before.